The player sprite still targets the old game screen. On the second screen, a swing beside a piece should push the pieces along. A swing with nothing beside it should end early and give control back. Today the attack does the opposite: it cuts the swing short exactly when a piece is adjacent.

Right now PlayerSprite holds a GameScreen and takes one in its constructor. In attack(), when the sprite is idle, it sets flagged if world.hasAdjacentPiece() is true, then starts move 6. When move 6 finishes it calls world.finishAttack() and resets to idle. So the mid-swing cancel fires in the case where we actually want the full swing and a push. I am retargeting the sprite to GameScreen2, both the field and the constructor parameter, and inverting the flag condition. Now flagged marks an attack that began with no neighbouring piece, so that swing is cancelled mid-way and input unlocks.

At the end of move 6, I replace finishAttack() with a fresh world.hasAdjacentPiece() check and call world.stepPieces() only when it holds. I re-check rather than trusting the state at the start of the swing because the board could change during the animation. Every call site that builds a PlayerSprite still needs a look so it passes a GameScreen2. A test should pin down that attacking beside a piece steps the pieces once and then idles, and that attacking in empty space sets flagged and steps nothing.